The view lookups in the result list adapter, and in several activities, wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The lookup already returns the type the assignment expects, so the casts are noise: the IDE and lint mark them as redundant, and they make these binding blocks harder to read. Please drop the redundant casts throughout the app so the code reads cleanly and the warnings go away. Behaviour must not change: every view must bind, style and respond exactly as it does now.

In `AllResultListAdapter.getView`, the row `ResultItemViewHolder` binds `dateText`, `dataImage`, `menuButton`, `statusText`, `locationText` and `finalResultText` with explicit casts. `stripLine` is already bound without one. The delete-confirmation dialog built from `R.layout.age_alert` does the same for `tvMessage`, `tvOkThanks`, `llClose`, `tvCancel` and `tvClose`. The project probably compiles against an SDK where `findViewById` is generic, declared as `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and the warnings come from that.

The fix is to delete the casts and leave the declared types of the holder fields and locals as they are. Inference then picks the same type the cast used to name. I am not switching to view binding or a binding library: that would change structure across every screen, and the goal is only to remove noise. The one case that needs care is a lookup used directly as a receiver, such as `findViewById(...).setText(...)`. There inference has no target and would fall back to `View`, so any such call would need a typed local or has to keep its cast. Every call I am touching is a plain assignment, so none of them is affected. The runtime check stays: a wrong id or type still throws `ClassCastException` when the value is assigned, just through a compiler-inserted cast rather than a written one.

The same cleanup applies to `LeftMenuActivity`, `WelComeBackActivity`, `AddBioDataActivity`, `UpdateBiodataActivity`, and probably other activities and adapters that follow the same pattern. A clean compile is the main check. Beyond that, a smoke test should confirm that list rows render with the light font and per-row strip colour, and that the delete dialog shows the remove text and closes correctly. That shows the types still resolve as before.